The HTML edit field's font style (name and size) is read from a JSON object. When that object holds bad or missing data, the reader has no proper way to report it. Callers need to see the failure and decide how to handle it, instead of getting a half-filled style or code that won't build.

WDEdtHTMLStylePolice.fromJson builds a new style and, when the JSONObject is not null, fills the nom and taille fields from it. With org.json, the strict accessors such as getString and getDouble throw the checked JSONException when a key is missing or has the wrong type. That exception has to be caught or declared. Catching it here would hide malformed input and quietly leave the defaults ("" and 0). So I declare throws JSONException on fromJson and import the class. Some of the JSON handling elsewhere, such as the itinerary builder, follows the same rule of letting parse errors propagate.

Every caller of fromJson now has to catch or rethrow JSONException. I still need to check each one and decide where a bad style is dropped or reported. A null json still returns an empty style. A test should cover three cases: a well-formed object yields the expected name and size, a null object yields the defaults, and an object with a wrongly typed size raises JSONException rather than returning a style.